The order details page fragment is written against short, meaningless method names (a, h, e, p, r) instead of the standard fragment lifecycle and helper calls. It also calls binding setters, layout fields and custom-view methods under names that no longer match their owners. The result is code that is hard to read, hard to check and likely to stop compiling or to lose its lifecycle overrides. The fragment should use the normal lifecycle and context calls and the current names of the things it talks to. The order, feed, share and status behaviour must stay exactly as it is now.

Right now the fragment overrides methods named a(inflater, container, state), a(view, state) and h(). These play the parts of view creation, view-created setup and view teardown. It returns its root with binding.e(), fetches a context with p() and an activity with r(), and starts activities and resolves strings through overloads of a(). None of this says what it does. The same pattern is being cleaned up across sibling fragments: the feed, dashboard portfolio and group invite screens are all moving to onCreateView, onDestroyView, getActivity, getContext and getRoot. This fragment should match them.

The core of the work is to replace each cryptic name with its standard equivalent. The inflating override becomes onCreateView and returns binding.getRoot(). The setup override becomes onViewCreated and still calls super first. h() becomes onDestroyView, which calls super and then presenter.detachView(). In openNewPost, p() becomes getContext(). In openComments, a(...) with r() becomes startActivity with getActivity(). In shareFeed, the share intent is started with startActivity, built from Objects.requireNonNull(getContext()). In the status labels, the four a(R.string...) calls become getString, with the formatted date passed as the format argument for the bought and sold cases. I keep openNewPost on getContext and openComments on getActivity, as they are today, rather than making them uniform. Making them uniform would be a separate decision.

The second part is keeping the fragment in step with the names its collaborators now use. The binding takes the presenter through setEventListener instead of setPresenter. The dashboard already binds its presenter that way. The feed footer's layout field is rootLayout, not footerLayout. The stock chart loads a ticker with loadTicker. The value-change view takes setValues. The order info view uses showOrderDetail, and the stock info view uses bindOrderDetail. The analytics call becomes logEvent2. I still need to check each of these against the layout and view classes. I should not assume the names only from the call sites.

Ordering and visibility rules must survive as they are. presenter.setView(this) has to happen before loadOrder, because loadOrder's callbacks report back through getView(). The feed footer starts GONE in onCreateView and becomes VISIBLE only in showFeed, which also stores the feed and hands it to the binding. In shareFeed, the share intent starts before the "share" event with type "feed" is logged. requireNonNull still fails fast if getContext() returns null, so the comment there should name getContext() instead of p(). The repost path still uses request code 106 and feed.getId(). The status logic is unchanged: "cancelled" maps to label_canceled, "pending" to label_pending, and any action other than "buy" is labelled as sold.

A real risk in this kind of rename is an override that quietly stops being an override. An onCreateView with a slightly wrong signature, for example, would compile as a new method and leave the screen blank. Every renamed lifecycle method keeps its @Override annotation, so the compiler will catch any mismatch. I also want to check whether SimpleBaseFragment itself declares any of the old names. If it does, that class needs the same treatment.

Tests should pin down the visible behaviour. After creation, the footer is hidden and the root view is returned. After showFeed, the footer is visible. The status text resolves correctly for cancelled, pending, buy and a non-buy action, including the date argument. Sharing starts the share intent and then logs "share" with type "feed". openComments and openNewPost start the comments and repost activities, the latter with request code 106. Destroying the view detaches the presenter.